On a device, the API client's callbacks run on the main thread, but in our Robolectric tests they probably arrive on a background thread, so tests do not exercise the real threading. Callbacks should be delivered on the main thread everywhere. The unknown-token test (code 1008) should still prove that the user is logged out and sent to the login screen, and it should not depend on that screen being the last activity started.

When Retrofit is built in ApiClient, no callback executor is set. Under Robolectric, Retrofit probably does not detect the Android platform, so callbacks run off the main thread, unlike on a device. I will pass a callback executor that posts to a Handler on Looper.getMainLooper(), which matches Retrofit's behaviour on Android. That is a small change, and it keeps callback-driven UI work on the same thread in tests and in production. I still need to check whether other tests now need the main looper idled before their callbacks fire.

In RequestHelperTest, the 1008 test waits until the token is cleared to "". It then drains getNextStartedActivity and keeps only the last class name, which it asserts equals LoginActivity. Once callbacks run on the main thread, the order of started activities, or the set of them, may change. What the rule actually promises is that the login screen opens, not that it opens last. So I will collect every started class name into a list and assert that the list contains LoginActivity. An empty list still fails the test, and assertNull on reply[0] still pins that the caller's callback never receives a result.